The ad URL builder does not compile against the current consent API. It calls a consent-repository method and a consent flag that the consent model no longer exposes. It should read the first available consents and use the single all-purposes flag. That flag decides whether the real advertising id is sent or the app's own unique id is used instead.

Right now buildUrl calls consentRepository.getConsents().c(), and resolveAdvertisingId branches on consents.isAdvertisingIdAllowed. Neither member is part of the repository interface, which now offers only save, consentsStream and firstConsents, the last returning an RxJava Single. Consents now carries an allPurposes flag. The same move is happening in the Snowplow tracker, the targeted-advertising provider and the timeline fetcher, and they all settle on firstConsents plus allPurposes. I'll follow that pattern so every consent decision in the app rests on the same single flag.

buildUrl is already synchronous and declares blocking exceptions, so calling blockingGet on firstConsents() fits here. Building a reactive chain would only push a change onto callers. One edge case: firstConsents comes from firstOrError, so if the stream ends before it emits anything, blockingGet throws instead of falling back. That probably deserves a look at how the stream gets seeded. A test should check that when allPurposes is false the URL carries appStore.uniqueId, and when it is true the resolved advertising id is used.